The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)` or `b.a(...)`, which hides what the lookup does. Every binding class, search bar included, should use the readable public lookup so the code is easier to follow and maintain.

In SearchBarBinding, `bind` fetches `clearImageView` and `searchEditText` by id through `ViewBindings.a(id, rootView)`. If either returns null, it breaks out of the `missingId` block. The helper's name does not say what it does, and the argument order is id first, then root. The other binding classes use the same helper, some under the name `ViewBindings`, some under `b` and some under the fully qualified `androidx.viewbinding.b`. I want one readable call everywhere: `ViewBindings.findChildViewById(rootView, id)`.

The new call takes the root first and the id second, so each swap needs care, but nothing else changes. The cast, the null check, the `id` variable kept for the error message, and the `missingId` break all stay the same. In this file the `ViewBindings` import is probably already present, because the old call uses that name. Files that import `androidx.viewbinding.b`, or that call the fully qualified name, need their imports updated. Which other binding classes still need converting is something I still have to check. A test should show that binding a layout missing either id still fails with the id of the missing view, and that a complete layout binds both views.